The moment detail model is still called MomentDetail2. Every other model in app.model ends in "Entity", and the "2" suffix makes it unclear whether an older variant exists. Rename it to MomentDetailEntity, and make every consumer compile against the new name with its behaviour unchanged.

Today MomentAlbumFragment.setMomentDetail accepts a MomentDetail2 and passes it to mViewModel.setMomentDetailValue, which only stores it. Per the doc comment, it reaches analytics when "see all" is tapped. The same type flows through MomentDao and MomentDaoImpl (save and get), MomentApiImpl.getMomentDetail, MomentShotFragment and MomentShotViewModel, the TrackOnOpenMomentShotDetailState data class, and the analytics classes ShareMomentPage, OpenMomentShotList, OpenMomentAlbumList and OpenMomentPortfolioList. The problem is only the name. It breaks the "Entity" convention used by QuaviNixEntity, MomentEntity and the other models.

I'm doing a plain rename rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. Every reference therefore has to move together: imports, parameter types, and generic arguments such as SingleLiveEvent<MomentDetailEntity?>. That includes the Java files. Nothing about storage or equality should change. A compile across all modules is the main check. Existing tests that build a moment detail, for example for the DAO round-trip or the analytics events, probably need their imports updated and should still pass unchanged.